On the word review cards, the back arrow makes the review page reload the plan, but the system back key does not. After answering a card and pressing the key, the page still shows the old start label instead of "Continue". Either way of leaving should refresh the plan.

Right now only the back arrow in ReviewStudyActivity posts the plan's key, viewModel.currentKey, to pageState's textValue before closing. That value is what makes the review page reload the plan and switch its start button to the "Continue" label. The back key goes straight to the default onBackPressed, so nothing is posted and the page stays out of date. I'll override onBackPressed to post the same key and then call super so the activity still finishes. pageState is nullable, so the safe call just skips the post when there is no shared state. I'm keeping this on onBackPressed, not a dispatcher callback, because the existing test already drives the deprecated onBackPressed directly. I'll also update the class comment to say the arrow and the key behave alike.

A test should plan three words, start a review, mark one card as known, press back with the key, and wait for the page's start button to read review_plan_continue. That confirms the page actually reloads the plan when the key is used.